The bulletin detail screen loads its thumbnail through an image-loading call named `d_2.i().d(...)`, whose purpose is unclear from the name. It should use the same clearly named image loader as the other screens, so the thumbnail shows as before and the code reads plainly.

Right now `NewsDetailFragment` builds the thumbnail URI with `FileUtils.getBulletinThumbUri` from the item's "id", logs it, and hands it to `d_2.i().d(uri, imageView)` after making the view clickable. The static accessor `i()` and the method `d` give no hint that this fetches an image and puts it in the view. The sibling news detail, guide, help, attachment and file screens are moving to `ImageLoader.getInstance().displayImage`, and `Home.initServices` now initialises that loader with `ImageLoaderConfiguration.createDefault(this)`. So this fragment should use it too rather than keep a one-off path.

The swap is one-for-one. The URI, the logging and the click listener stay the same. The import of `x7.d_2` can go once nothing here uses it. If `init` fails in `Home`, the failure is swallowed, and `displayImage` may then misbehave. That needs a look rather than a guard here. A test should check that the bulletin thumbnail URI reaches the image view unchanged.